In the product list fragment, when the sub-category request fails, the page crashes instead of showing the products. A failed "load more" also skips that page for good. The products should still show, and the next load-more should ask for the failed page again.

The list is rebuilt by adding headerDivider, cafeteriaList, footerDivider, orderList and recommendList to itemList. cafeteriaList and recommendList stay null until their own requests answer, so a rebuild triggered by one answer before the other, or after one request fails, calls addAll on null. I guard each of the two lists with a null check rather than starting them as empty lists. The test code reads page.recommendList != null and page.cafeteriaList != null to mean "answered", so null has to keep that meaning. In onError, Log.i is called with e.getMessage(), which can be null, so I log String.valueOf of it instead.

pageNum is raised before a load-more request and never lowered again, so a failure silently skips a page. In onError I step it back by one, but only while it is above PageNumDefault, so a failed first load cannot push it below the start. The sibling activities get the same rollback and also end their pull-to-refresh. A test should fail the sub-category request and expect an empty sub-category area with 10 products shown. It should then fail one load-more, load again, and check that the first 10 are unchanged and the list reaches 16, with "沐浴露" at position 10.